InfoPushService has small readability problems. The setter for the call-waiting flag names its parameter "delay", which suggests it has something to do with the delay flag. The info-push service type is passed as a bare "P" string literal. Both should read clearly and match the shared client constants, to avoid confusion and drift.

Right now setCallStateWaiting takes a boolean called delay and stores it in bCallStateWaiting. It was probably copied from setDelay just above it. The behaviour is correct, but anyone skimming the class could think it touches bDelay. Renaming the parameter to waiting is enough. The method signature callers see stays the same, so no call sites need to change. In the service-data path, InfoPushData.setOptionalServiceType gets the hard-coded "P". I want to use the named constant in CQClientConstants for the info-push service type. It is CQ_SERVICE_TYPE_INFO_PUSH, and I'll add it there if it doesn't exist yet.

The constant must equal "P" exactly, or whatever reads the optional service type downstream will see a different value. I should grep for other "P" literals used as a service type and check whether they should switch too, but that is optional here. In the same cleanup pass, CQWebView's getScreenWidth reads WINDOW_SERVICE through the context instance. Accessing a static field that way works but is misleading, so I'll qualify it with the Context class. A test only needs to confirm that the stored service type is still "P" and that the waiting getter returns what the setter stored.